Callers of the user DAO cast it to the concrete UserDaoImpl before calling insertUser, deleteUser, updateUser or findByPseudo. This ties the sync tasks and view models to one implementation, so another UserDao cannot be used, for example a fake in tests. Callers should work through the UserDao interface alone.

In UsersSyncTask the loop over fetched users casts syncData.userDao to UserDaoImpl. A user whose status is not exactly "deleted" has its status cleared and goes to insertUser; a "deleted" user goes to deleteUser. The same cast appears in AdminsSyncTask, UserSaveTask, UserInsertRunnable, UserSaveRunnable, ResetPasswordRunnable and AccountViewModel. The casts are there only because those methods are probably declared on the implementation rather than on UserDao. I could keep the casts and guard them with instanceof checks, but that still binds callers to the one class. Declaring the methods on UserDao is cleaner: each call site just drops the cast and the now-unused UserDaoImpl import.

The branching on status must stay exactly as it is, including a null status, which still leads to insert. UserDao needs a look to make sure it declares all four methods. A test should pass a fake UserDao to UsersSyncTask and check that deleted users are deleted, that others are inserted with null status, and that no ClassCastException occurs.